The highlight id sets in the grid preferences manager have names that do not match what they hold. The set called "marked" actually combines the second marked-condition id with odd rows. The set called "unselected" still uses the first selected-condition id. The "primary" and "secondary" sets are really marked odd and marked even. Anyone choosing colours for the grid or the calendar has to read the loading code to find out which set to use. Each set should be named for its condition and row parity. The asset-loading parameter should be named clearly too. Rendering must stay exactly the same.

Right now loadPrefs fills eight HashSets right after loadColorTables. Each set pairs one condition id with one OddEvenConditionRef id. The unchanged row-colour code in DataGridView looks up oddRowTextColor with OddEvenConditionRef.firstId, so firstId means the odd row. That makes primaryHighlightIds marked-first plus odd and secondaryHighlightIds marked-first plus even. markedIds and unmarkedIds both take MarkedConditionRef.secondId, split by odd and even. selectedIds and unselectedIds both take SelectedConditionRef.firstId, split the same way. The two private selectionFlag sets take SelectedConditionRef.secondId. So the names point in the wrong direction: "unselected" is still the selected condition, and "marked" is probably the unmarked one.

The cause is a naming problem, not a logic one. I want to keep every set's contents byte-for-byte identical and rename them as condition plus parity. That gives markedOddIds and markedEvenIds, then unmarkedOddIds and unmarkedEvenIds, then selectedOddIds and selectedEvenIds. The two private sets become regularOddIds and regularEvenIds, reading SelectedConditionRef.secondId as the non-selected state. That reading is an inference, but it is consistent with the pattern. I also considered changing which ids go into each set so the old names became true. I reject that, because the callers already rely on the current contents for their colours and it would silently change rendering. Renaming keeps behaviour fixed and makes call sites self-describing.

While I'm in loadPrefs and reloadPrefs, I'll rename the AssetManager parameter from zip to assets. Nothing there treats it as an archive. It is only passed to loadFromAssets, so "assets" states what it is. Both methods otherwise keep their load order, fallback logic and return values.

The callers have to move in step, and each must get the same set it had before. In DataGridView, the marked/unmarked block currently passes markedIds and unmarkedIds, so it becomes unmarkedOddIds and unmarkedEvenIds. The selected block passes primary and secondary, so it becomes markedOddIds and markedEvenIds. The filtered block passes selectedIds and unselectedIds, so it becomes selectedOddIds and selectedEvenIds. ActivityCalendar uses the same four public sets for selected, period, marker and alternate-header colours, and it gets the same mapping. Some new names will read oddly at those call sites, such as the selected colours reading from the marked sets. That mismatch already existed and is not mine to change here. I should still search the project for any other reference to the old public names, since it would stop compiling.

The private sets are not used outside this class. Their rename only needs a check that nothing else inside the class refers to the old names. The ordering comment still holds: the sets are built after loadColorTables assigns the ids. Because these are HashSets, calling loadPrefs again adds nothing new. I am not touching when or how often the sets get filled.

A test should build the sets through loadPrefs and assert that each holds exactly its two expected ids: the right condition id and the right odd/even id. That pins down the mapping against future edits. A second check should confirm that the colour lookups in the grid and calendar return the same values as before for a fixed colour scheme. That shows the rename changed no rendering.